The piano view's repaint timer can only be stopped when the view is detached from the window. Other code needs a way to halt the periodic repaint without detaching the view, for example when the screen pauses, so it stops doing needless work in the background.

Right now PianoView keeps a static updateTimer that repaints four times a second, with the period written as 1000 / 4 ms. One place that cancels it is onDetachedFromWindow. startUpdateTimer repeats the same null-check-and-cancel before creating a new Timer. I want a single protected stopUpdateTimer method that callers and subclasses can use, and that both onDetachedFromWindow and startUpdateTimer go through. That way there is one cancel path instead of duplicated snippets.

Edge cases: stopUpdateTimer has to tolerate being called when no timer was ever created, which the null check already covers. It also has to tolerate being called twice, which works because Timer.cancel on an already-cancelled timer does nothing. Because the field is static, stopping it affects every PianoView instance. That is the same behaviour as today. Callers such as an activity's onPause still need wiring up separately. A test should check that the timer is cancelled and no more UpdateTask runs happen after the stop call, and that calling startUpdateTimer again resumes repaints.